Daily inspection drafts share their photos with each other. When I open a saved draft, every photo ever attached to any daily inspection draft shows up under the matching category, not only the photos of that draft. Saving one draft also wipes the stored photos of all the other drafts. The list of photo ids sent to the server is mixed up in the same way. Also, photos taken for the pump house section are never stored with the draft, so they are gone when it is reopened. Each draft should keep exactly its own photos, pump house included.

When a draft is loaded, the code builds one query per photo category on the FileItemDataDao. The categories are office_health, ups, card_room, electric_room, power_room, fire_fighting and daily_other. Each query filters only on BusinessType and FileId. A comment there even says the matching ignores the draft id. A final query gathers every row of BUSINESS_TYPE, and its ids are joined with "|" into fileIdList, which giveUpData later sends to the server. On save, delImgData deletes every row of BUSINESS_TYPE, again across all drafts. The save path then writes each category list back with setDutyLogId(logId) and setBusinessType.

So the rows already carry a DutyLogId. The reads and the delete just never use it. That is the cause. With two drafts, opening either one shows the photos of both. fileIdList holds the other draft's ids too. Saving one draft deletes the other draft's photos, and only the current draft's photos are written back.

The fix I prefer is to add a DutyLogId.eq(id) condition to every category query and to the allFiles query. delImgData gets a matching DutyLogId condition using logModel.getId(). Another route would keep deleting by business type and rewrite all drafts, or encode the draft in FileId. Both are clumsier. The column is already being filled, so filtering on it is the smallest correct change. I'll update the comments, since they currently describe the old behaviour as intended. The one before delImgData also claims the delete covers the whole business type.

The pump house category has its own getter and setter on the model, getPumpHouseFiles and setPumpHouseFiles. But the save path never persists that list, and the loader never reads it back. I'll add a "pump_house" query in the loader, filtered the same way, and a save block like the "other" one. That block sets DutyLogId and BusinessType and calls insertOrReplaceInTx. I should check that the pump house photo picker really stores FileId as "pump_house". If it uses another code, the reload will find nothing. The save loop also assumes getPumpHouseFiles never returns null, as the other loops assume for their lists. I need to confirm the model initialises that list.

Edge cases. delImgData now reads logModel.getId(), so logModel must be set before it runs. It also needs the same id that saveData passes as logId. For a new draft, the id may only be assigned during save. If delImgData runs with a null id, the query throws, because Android rejects a null bind value. I still want to check the order of calls in saveData, so the old rows of an existing draft really get removed. Otherwise removed photos would linger. Rows stored earlier under a different draft id won't show up under the current draft anymore, which is what we want.

A test should create two drafts with photos in the same category and check a few things. Reloading each draft shows only its own photos. fileIdList holds only that draft's ids. Saving one draft leaves the other's rows untouched. A second test should attach a pump house photo, save, reopen the draft, and find the photo under pump house.